PartsListViewModel relies on opaque, unclear helper types for its Rx plumbing: a_2 for the disposable container, b_2 and b0_2 for the subscription and the async result, a Callback wrapper created with magic numbers 28 and 29, and Requirements.fail when the product id is missing from saved state. This makes the parts-list loading flow hard to read and maintain, and hard to check against the RxJava 3 API it really uses. The view model should read as ordinary RxJava 3 code with standard types and a standard exception for the missing argument, while loading the parts list exactly as it does now.

Right now updatePartsList reads "ARGS_PART_LIST_PRODUCT_ID" from the SavedStateHandle and narrows it with intValue. It passes that value and the argument to procedureRepository.initPurchaseListByProcedureIdRx, and wraps the result with RxExtensionsKt.subscribeByDefault. It then subscribes with two Callback objects that wrap PartsListCallback instances built with 0 and 1, and adds the resulting b_2 to an a_2 held in disposables. When the id is absent, it calls Requirements.fail("Required value was null."). None of these names says what it is. From how they are used, a_2 is a composite disposable, b_2 a disposable, b0_2 a Single, and Callback with 28 or 29 an adapter that turns a function object into an Rx consumer.

I'm replacing them with the real RxJava 3 types: CompositeDisposable, Disposable and Single from io.reactivex.rxjava3. The success and error handlers become method references to partsListCallback::invoke and partsListCallback2::invoke. This removes the integer-tagged Callback adapter completely. I prefer that to keeping Callback and just documenting the numbers, because the numeric tag is a dispatch detail that callers shouldn't need to know. The handler order stays the same: instance 0 gets success and instance 1 gets the error. The helpers move from RxExtensionsKt to RxExtensions. That class needs a look to confirm it exposes static subscribeByDefault and disposedBy with the same behaviour. The other file still imports app.util4.disposedBy as a Kotlin extension, so the Kotlin side probably needs a matching facade or a @file:JvmName.

For the missing id I throw IllegalArgumentException with the same message, "Required value was null.". The method is void and the throw ends it, so the control flow after the null check stays the same. I should check what Requirements.fail actually threw. If callers or tests catch a specific type, this switch could change what they observe. Each call still adds a new subscription without disposing earlier ones. I'm not changing that here. Method references require PartsListCallback to have an invoke whose signature fits Consumer<T>, so that needs verifying.

Tests should cover three things. With a product id present, the repository is called with that id and the argument, and one disposable is added to disposables. The success and error paths reach the callbacks built with 0 and 1 respectively. With no id, IllegalArgumentException is thrown with "Required value was null.".